This view target is hard to read because every use of the target view is wrapped in a redundant cast to ImageView, including three repetitions in the aspect-ratio check. Related classes have the same kind of clutter, and it triggers redundant-cast warnings. I want these casts gone so the code reads plainly and the warnings stop, with no change in behaviour.

ColorFilteredImageViewTarget reaches its view through the inherited field h and casts it to ImageView each time. It does this when setting a drawable in setDrawable and at the end of the colour-filter path, and when reading the width and height for the squareness check. If the aspects are within the 5% margin, it also reads the width to build the com.bumptech.glide.f.b.h wrapper. The casts compile fine, but they imply that h is typed more loosely than it is. setImageDrawable only resolves on an ImageView, so dropping the cast only works if h is already typed as ImageView, or through a generic parameter bound to it, in com.bumptech.glide.f.b.c. I still want to confirm that in the superclass before relying on it.

I am removing only the ImageView casts. I am keeping the explicit float casts on getWidth and getHeight, because the aspect has to come from float division, not integer division. The comment about a zero-height view giving an infinite or NaN aspect, which skips the wrap, stays true. The other files get the same kind of redundant-cast cleanup. No test should change. The build has to compile, and the existing square-view wrapping should still take place for a square view and image.